The AssetTable class still has leftover separator comments of the form "---- from AssetTable.N.java", for N from 2 to 6, between its sections. They point to files that are not part of the class and mislead readers. The class should read as one file, with no such markers.

AssetTable is a single final class. In five places, at the start of the blocks that begin with nodes, records, screenMode, the "Only ever compared with itself" comment, and currentOverlay, there are comments like "// ---- from AssetTable.2.java". These markers have no meaning for the compiler. They only suggest the class is spread across several files, which confuses anyone navigating or grepping for those names. I'm deleting just the marker lines and leaving the blank lines around them, so the layout and every declaration stay exactly as they are.

I'm not regrouping members or merging the sections, because that would produce noise in history without any benefit. Since only comments go away, the compiled output should be identical, and a plain build is enough to confirm that. I also want to run a project-wide search for similar "---- from" markers, since other files in the project may carry the same kind of leftovers.